Two small problems in the discover screens. First, when a user without a signature taps the signature line in their discover header, the edit-signature screen should open empty. The header shows a placeholder tip where the signature would be, and that tip should not be passed along as if it were the user's signature. Second, in the "all replies" dialog for a comment, tapping one of the replies should set the input hint to the reply-to-that-person prompt, naming the reply's author. Both need regression tests in the discover test suite so they stay fixed.

The discover header's signature view, tv_signature, shows a tip string when the user has no signature. My guess is that the click handler reads the text back from the view, or passes the displayed value through, so EditSignatureActivity opens with the tip as its starting signature. The better fix is to pass the user's stored signature, not the view's text, because the view's text is only presentation. The test signs up a user with zero friends, opens discover, and clicks tv_signature on header row 0. It then takes the next started EditSignatureActivity and asserts that its signature is null or empty. That covers both the null and the empty-string cases, so the test doesn't depend on how the missing value is stored.

For PostAllReplayDialog, tapping a reply's v_content should set etText's hint to dis_replay_tips5 formatted with that reply's author's nickname. I still need to check how the dialog works out the target author, and whether it uses the wrong field or the root comment's user. For the test, the story gets one root comment and three replies. I open the post detail and click the third preview reply's v_content in the comment's rcv_replay. This probably opens the all-replies dialog when the preview is truncated, and that should also be checked.

I find the dialog among the activity's fragments, then wait until commentAdapter has three items, because the list loads asynchronously. Then I click the first row in the dialog's own rcv_replay. The hint has to equal the formatted string with ann's nick_name, read from /api/user/info rather than hard-coded. Comparing against the full formatted string, not just checking that it contains the name, pins the exact prompt.